Member lists such as the unlearned-people list load avatars through our in-house ImageLoader2 and ImageOptions classes, while the goal is one standard image library across the app. The list should load avatars through Glide instead. Behaviour must not change: the same header URL, a circular crop, and the default header image when there is no picture. This keeps one loading stack to maintain.

UnlearnPeopleAdapter builds one ImageOptions in its constructor, with default_header as the default image and a circle crop, and shares it across rows. onBindViewHolder then asks ImageLoader2.fromContext(context) to load UrlUtil.getHeaderImgBaseUrl() followed by the row's profilePhoto, applies those options and puts the result into ivHeader. The same ImageLoader2 and ImageOptions pairing appears in MyAttentionAdapter, AppraisalManagePeopleAdapter, FeelingsCommentAdapter and ScoreRankingAdapter, so all of them move to Glide and RequestOptions together. Moving only some adapters would leave two image stacks in use.

The swap is mechanical. I keep the shared options field, now typed RequestOptions, and keep the load → apply → into chain and the URL building as they are. That way row behaviour should not move. I am not adding the scheme check that AppraisalManagePeopleAdapter, FeelingsCommentAdapter and ScoreRankingAdapter use, because this adapter never had it. One point still needs a look. This adapter calls fromContext and defaultImage, while its siblings use with, placeholder and error. I need to confirm the Glide and RequestOptions classes in use accept those exact calls before the build is trusted. A check should confirm that a row with a relative profilePhoto loads from the base URL, shows a circular avatar, and shows default_header when the photo is missing or fails to load.